The Glide image loader used by the image picker passes a raw integer resource ID as its placeholder and error image. That number can break whenever resources get reassigned, leaving pickers showing the wrong image or crashing. It should reference the intended placeholder drawable by name instead.

Today GlideImageLoader loads a local file through Glide using Uri.fromFile and calls placeholder and error with the literal 2130903042. That is a compiled resource ID, and resource IDs are assigned at build time and shift whenever resources are added or removed. Nothing ties that number to a specific image, so after a rebuild it can point at some unrelated resource or at nothing at all. The fix is to import the app's R class, com.android.chunmian.agent.R, and pass R.mipmap.image_placeholder to both calls. I'm assuming image_placeholder is the intended asset. I still need to confirm that a mipmap by that name actually exists in the project's resources. If it doesn't, it has to be added there.

The literal probably appears in other loader or adapter classes too, so a search for 2130903042 and similar hardcoded IDs is worthwhile. The disk cache strategy and the load source stay as they are. There isn't much to unit-test here. A check that the project compiles against the named resource, plus a manual run of the picker with a missing file to see the error image appear, covers it.